A game screen has no engine-neutral way to get the view its game is drawn in. Any caller wanting the Cocos2d-x or Unity view has to know the concrete engine class. It should be able to ask for the view by engine type and get nothing back when that engine's module is not registered.

Today EngineFactory can only hand out the engine itself. getEngine looks up the module for an engine type and returns its impl if it is an IEngine, otherwise null. IEngine only covers the two message forms, so a screen that wants to show the game still has to build a concrete view like Cocos2dxContentView itself. That ties the screen to one engine. I am making view creation part of IEngine, with a createEngineView(Context) method that returns a BaseEngineView. Cocos2dxEngineImpl returns a Cocos2dxContentView. I am also adding a static EngineFactory.createEngineView(engineType, context) that reuses getEngine. That keeps one lookup path, and a missing module stays a null result rather than an exception.

Every IEngine implementation now has to provide the method. The Unity engine probably needs one too and still needs a look. Test doubles such as the recording engines in EngineCallbackManagerTest and SimpleGameStatusHandlerTest can just throw. A test should cover two cases: an unregistered engine type yields null, and a registered engine's view is what the factory returns.